In an online game where a player leaves, the seat they left is taken over by a robot, but the table host does not start that robot's play when its turn comes. The game can stall at that turn. The robot should play when on turn, and only once. This needs an end-to-end test through the game UI at a networked table.

The new network game test sits in a different package from the solo test, net.syribex.android.skydog as opposed to app.chat. I want it to drive the cards on the table the same way the solo test does: touching a hand slot, or the play button when the slot is -1, at a vertical offset from the card's middle, with an optional fling. The touch helper in SoloGameTest already does this. It idles the main looper for 400 ms and works out coordinates from m_hand_pos, m_card_x_offset and m_play_button_pos. Right now it is package-private, so the other package cannot call it. Copying it would mean two versions that could drift apart, so I will make it public and leave its behaviour unchanged.

The actual fix belongs elsewhere. The table state gets a robotPlaying guard so a robot hand is not started twice, and the message handler clears that guard on play mode 4. When a seat falls to a robot, the handler refreshes the flags and, outside a round pause and not after the hand, processes the update. The test should check that the host plays the abandoned seat after bob quits and that the game moves on to the next deal.